Callbacks such as the operation-log loader in CounterIncrementAction2 end by returning the unit value through an opaque alias, y5.p_2.a, and the same pattern repeats across many composables and callbacks. Readers cannot tell what that value means. Make these returns plainly read as Kotlin's Unit, with behaviour unchanged.

In CounterIncrementAction2, both the numbered case and the default branch call AppScreens.loadOperationLogs with the session, filters, dates, result, page, counter, nextPage and true. Each then returns y5.p_2.a. From how it is used, that value is probably the Unit singleton behind an unclear name. So the return carries no data, but nothing at the call site says so. The same idiom ends the invoke methods of dozens of N5.* implementations, including ConfirmDialogLambda, ShopLoader and the other composables. I want every one of them to return kotlin.Unit.INSTANCE directly, so the intent is obvious.

I am only swapping the returned expression and leaving the control flow and the loadOperationLogs arguments as they are. This assumes y5.p_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because a caller that compares by identity would otherwise break. Once every site is converted, I should check whether y5.p_2 has any remaining uses. A test should check that each branch still calls loadOperationLogs once and returns Unit.